When the rotation angle label is drawn in RectBoundaryShape, the measured text width sits in a local variable named `l`. That name says nothing, and it is easy to misread as `1` inside the width expression. It should have a clear name so the drawing code is easy to read and maintain. The label must look exactly the same as before.

In the rotation-drawing branch, the angle is turned into `rotateStr`, measured with `mPaintText.measureText`, and stored in `l`. The right edge of the background RectF is then `l + mTextLeftPadding * 2 + bgLeft`. In that sum `l` looks almost like the digit one, so a reader could take the width for a constant. I want the name to say what the value is, so I'll call it `rotateTextWidth` to match `rotateStr` and `rotateAngle`.

This is a rename inside one method. The variable is local, so nothing outside the method depends on it. I only need to change the declaration and its one use in the RectF constructor. A later use of `l` in this method would fail to compile, so the compiler will catch any I miss. Drawing is unchanged: the same measurement and arithmetic, with no new allocation. A test would only need to confirm that the background rect still has the same bounds for a given angle.